The long-press menu on a Kuwo search result no longer matches the song data that search now returns. Opening it should still build the track from the song's Kuwo id without its "MUSIC_" prefix, its name, artist, duration and album cover, falling back to a default picture.

SongMenu builds a Track from the tapped song. It reads id, title, durationMs and coverUrl, and passes the cover as thumbnailUrl. The search result type is now a data class with musicId, name, artist, album, duration (an Int) and coverPath, so those old fields are gone. Track probably takes the cover under artwork, so the menu has to read the new fields and pass the cover that way. The rest stays: strip "MUSIC_", keep the "unknown" artist id, prefix a non-empty coverPath with the Kuwo album-cover host, and otherwise use the fallback image.

SongInfo already has a toTrack() that the download menu uses, and it is the obvious alternative. I keep the inline construction here, but the two conversions must agree. Duration is an open question. The old field said milliseconds, while the new list shows duration as minutes and seconds. I need to check what unit Track.duration expects before passing the value straight through. A test should pin the stripped id, the cover prefix and the empty-cover fallback.